Several places in the app pass bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, raw SDK level integers, and a hard-coded resource ID in a sound URI. This makes intent unclear and breaks whenever resource IDs shift between builds. These values should read as named framework constants and real resource references.

In this activity, both places that open the "MyPrefsFile" preferences call getSharedPreferences with a literal 0. One reads the title stored under the file name, and the checkbox handler reads the file name plus date stored under the title. A 0 there means private mode, but a reader has to know that. Across the app the same habit shows up elsewhere: SDK checks against 21 and 26, and a notification sound URI built from the fixed number 2131689472. That last one is the real hazard, because generated resource IDs can change when resources are added.

Here I switch both calls to MODE_PRIVATE. The activity inherits it from Context, so no import is needed, and its value is 0, so behaviour and stored data do not change. Both calls must use the same preferences name and mode so reads still match earlier writes. A quick check is that titles and file names saved before the change still load afterward.